The main screen misbehaves in several ways. On Android 6 and later, the device id is read at start-up without the phone-state permission, and it is never read again once the user grants it. When the activity is recreated, new company and person fragments are built instead of reusing the existing ones, and both are tagged as the company fragment. Exiting, from the menu or with back, kills the process before the logout request can get a reply. Also, every key press is swallowed, not just back. All four should work correctly.

Today onCreate always builds a fresh CompanyFragment and PersonFragment. After a configuration change or process restore, the fragment manager has already put back the old instances, so a new company fragment lands next to the restored one. Looking them up by tag fixes this, but addFragment passes COMPANY_FRAGMENT_TAG for every fragment, so the person fragment can never be found by its own tag. I'll pick the tag from the fragment itself: PERSON_FRAGMENT_TAG when it is mPersonFragment, and the company tag otherwise. Then the lookups in onCreate can return the restored objects, and the existing isAdded check stops a second add.

At the end of onCreate, the device id is read straight from TelephonyManager.getDeviceId(). On M and above this fails until READ_PHONE_STATE is granted, and nothing retries it afterwards. So CommConstant.phone_id stays empty for the whole session on a first start. I'll move the read into its own method that returns early when the permission is missing. I'll call it from onCreate and again from onRequestPermissionsResult. I won't filter on the request code, because the method checks the permission itself, so an unrelated result just does nothing. Where the permission is actually requested probably sits earlier in onCreate; I still need to confirm that the request includes READ_PHONE_STATE.

Both exit paths do the same thing: clear login_flag, call doLogout(), finish(), then System.exit(0). doLogout runs an AsyncTask, so the process dies before the server's answer arrives and before the result is logged. In the menu path, the toast after System.exit never runs either. Rather than keep the exit and add some delay, I'll set a field, exitAfterLogout, before calling doLogout. The task's completion callback will then call System.exit(0) once it has logged success or the error code, whichever it is. That way the exit is tied to the reply and not to a guess about timing. finish() still runs right away, so the screen goes away at once. The catch is that if the logout never completes, the activity finishes but the process stays alive; I accept that over cutting the request off.

onKeyDown currently returns true at the bottom for every key code, so volume, menu and everything else is eaten. I'll return true only inside the back branch and hand other keys to super.onKeyDown. I'll also reword the comment on the delayed task so it says the process ends once the logout is answered.

The existing test for the destroy menu action has to change shape. The SecurityException used to simulate the exit is now thrown from the logout callback, not synchronously. So the checks for isFinishing, the cleared login_flag and the waitFor on the logout log line move inside the try, before fail("no exit"). After the catch, it still asserts that the log has the code 1 failure message. That pins down both that the reply is awaited and that the exit follows it.

I'll add a new test for the permission flow. It denies READ_PHONE_STATE both on the application shadow and on the TelephonyManager shadow, and clears phone_id. Then it starts the main screen and checks that the last permission request includes READ_PHONE_STATE and that phone_id is still null. Next it grants the permission and calls onRequestPermissionsResult with the recorded request, and expects phone_id to equal the test's PHONE_ID. That covers both the early return and the re-read.